When the user confirms an invoice, the success and failure handlers of both confirmation steps are wired into the wrong slots of the request callbacks. A successful response can end up in the error-toast path, while a failure can trigger the follow-up confirmation work. The flow also still runs on the old request machinery, which the rest of the subscription module is leaving. Confirmations should behave correctly on the new request infrastructure.

`InvoiceConfirmCallback` dispatches on `kind`. For kinds 0 and 5 it fills a `Callbacks` object. It puts `ErrorToastCallback` into `callback` and another `InvoiceConfirmCallback` (kind 1 or 7) into `listener`. That pairing only holds if `callback` means "error" and `listener` means "result". The request helpers this module is moving to appear to use the opposite convention: the history screen now goes through `safeApiCall` and `AuthRepositoryHolder.api` instead of `RequestHelper` and `ApiClient`. So I swap the assignments. `listener` gets the error toast and `callback` gets the continuation. I keep the kind numbers and the `ErrorToastCallback` indices (0 and 1) as they are, so each step still shows its own message.

The continuation branches each launch in `viewModelScope` when the received value is non-null. Today they build an auth coroutine object and invoke it with no arguments. The replacement collectors take the launching `CoroutineScope`, so I pass `this` from inside `launch`. That ties collection to the view model's lifetime. The null check stays. I still need to check that the other `kind` branches do not assume the old slot meanings. A test should confirm that a success response reaches the continuation, that a failure reaches only the toast, and that a null value launches nothing.